The compose lambda classes in this package are typed against local placeholder interfaces (ComposableFunction, Invoker, Adapter) and not the real Compose and Kotlin runtime types. Because of this they cannot be passed straight to the Compose runtime or to Kotlin code that expects function types, and the names do not say what the values are. ComposeInvoker, which drives a text field's decoration box, should be typed as a two-argument Kotlin function. It should hold its decoration box and its holder callback as the matching Kotlin function types, and its fields should carry names that show their role. This keeps it consistent with the sibling lambda classes that are being moved to the same types.

Right now ComposeInvoker implements ComposableFunction. It keeps a field called scope of type Invoker and a holder of type Adapter. Its invoke method casts the first argument to Composer and the second to an Integer changed mask. When composer.shouldExecute allows it, it builds a composable lambda with key -44346382 around a ContentBuilder, passing along every captured field except scope, and then calls scope.invoke(content, composer, index), where index is a boxed Integer set to 6. If execution is not allowed, it calls skipToGroupEnd. The scope is really the decoration box: it takes the inner text field content, the composer and a changed mask, which makes it a three-argument function. The holder is a one-argument callback.

The fix is to use the real types. The class will implement kotlin.jvm.functions.Function2. The scope field becomes decorationBox, typed as Function3, and holder becomes Function1. The built lambda is named innerTextField and typed as Function2, and the literal 6 is passed directly, so the temporary variable goes away. I will add imports for Composer, Unit, Function1, Function2 and Function3. The sibling classes ComposableLambda, ComposableContentLambda and ComposeBlock are getting the same treatment, so using Function2 and the related types here matches them. I prefer this over keeping local wrapper interfaces, because those would need adapters wherever the runtime expects a Kotlin function.

Nothing else in the behaviour should change. The shouldExecute condition is the same, as are the group key, the ContentBuilder arguments in their order, the value 6 and the skip path. ContentBuilder still receives holder, so its constructor probably needs its parameter type changed to Function1 as well. Lambdas.composableLambda probably needs to return something assignable to Function2. Anything that constructs ComposeInvoker has to pass a Function3 and a Function1, so I will look for those call sites and update them. The unused Unit import is harmless. The field list still includes fields that are not captured in this snippet, and those keep their existing types.

A test should check two things. First, that invoking the class with a composer that allows execution calls the decoration box exactly once, with the inner text field lambda, the same composer and the changed value 6. Second, that when execution is skipped, the decoration box is not called and skipToGroupEnd is called instead. It would also help to confirm that the holder Function1 reaches ContentBuilder unchanged.